In the hotel filter sheet, guest score choices behave wrongly. Each score shows a count of hotels at or below it rather than those reaching it, and picking a score can drop hotels that qualify. A score should count and keep hotels whose average reaches it.

Two things in the filter fragment disagree with how the score filter works. When guest score counts are rebuilt, each entry counts hotels whose averageScore is at most the entry id. But HotelScoreFilter probably keeps hotels that reach the threshold, so the number next to a score does not match what selecting it leaves. I'm flipping the comparison to averageScore >= id. Counts stay cumulative, but now in the other direction: a lower threshold never counts fewer hotels. I'm updating the comment to say so.

The second problem is in the filtering pass. One block collects the selected filters whose ids are in getGuestScoreList and feeds them to FilterMatchPredicate(2, …). Slot 2 probably belongs to themes, so a selected score gets matched as if it were a theme. That can remove hotels, or clash where score and theme ids overlap. The block should take its ids from getHotelsWithThemes. I also need to check that scores are applied through their own predicate elsewhere.

A test with two hotels both scoring 8.5 should pin this down: the "eight" row shows a count of two, selecting it leaves both in the filtered set, and applying the filter still lists both. Since the selected filters are stored process-wide, the test must clear them afterwards.